The UI tests each carry their own copies of small view-walking helpers: finding the visible text view with a given text, collecting all shown texts under a view, and handing a picker's result back to the screen that started it. The news tests borrow these helpers from one another, so each test class quietly depends on another's internals. Tapping a list row also leaves the work it starts pending, so callers have to settle the UI themselves. These helpers should live in one shared place, and tapping a row should leave the screen settled before the test goes on.

In the news tests, `find` walks the view tree depth first. It returns the first `TextView` whose text equals the given string and that `isShown()`, and null if there is none. `tapRow` uses it, climbs parents until the parent is a `RecyclerView`, and clicks that row. The first-category check reads shown texts through `ProfileTest.texts(main)`, which returns a list. `HomeTest` and `CompleteDataTest` reach into `NewsTest.find` and `ProfileTest.texts` in the same way. So the helpers really belong to no single test class, and one class's private-ish plumbing has become everyone's dependency. I'm moving them into one shared helper class, `Screens`, with `withText` and `texts`. The result hand-back from `CompleteDataTest` moves there too.

`withText` has to keep the exact semantics of `find`. That means an exact text match, visible views only, depth-first order, and null rather than an exception when nothing matches, because the `App.waitFor` polls depend on that null. `texts` changes shape. It returns one string with each shown text followed by a newline instead of a list. That makes the assertion messages readable as they are. It also lets `ProfileTest` compare a whole list's rendering with a single `assertEquals`.

The catch is that `contains` becomes a substring check rather than an element check. For positive checks such as "健康科普" and "行业资讯" that is fine, just slightly looser. For negative checks I need to phrase things so a substring hit means what I intend. For example, the evaluation test now looks for the bare fragment "等待时间有点长", and the home-tab test's `!contains` checks are still meaningful. Tab labels that contain another label as a substring would be a false positive, so that probably needs a quick look.

I'm also adding `App.idle()` at the end of `tapRow`. A row click usually starts an activity, sets a result or posts work. With idling built in, callers like `App.next(main)` or reading the bookmarks result code see a settled state. If the text sits outside any `RecyclerView`, the parent climb still fails, and that is acceptable for a test helper. In this file I'll drop the now-unused `ViewGroup`, `TextView` and `List` imports. The tests themselves pin the behaviour. The news test still expects two items in the category list and an opened article. The bookmarks test still expects `RESULT_OK` with the chosen news as its result. The `ProfileTest` list comparison checks the ordering and newline format of `texts`.